When an engine event listener releases the player, or adds or removes a listener while it is being notified, the other listeners can miss the event or the walk over the listeners can fail. One example is a listener that releases the player on an error. Every listener registered when the event is emitted should still hear it, in order.

emitEvent in SimplePlayerEngine walks onPlayerEventListeners directly, skipping nulls and calling each in order of addition. A listener can react to an event by calling release(), addPlayerEventListener or a remove on the same engine. Any of these probably changes that same collection. If it is an ArrayList, the iterator throws ConcurrentModificationException on the next step. Otherwise entries shift, and a later listener is skipped or an added one is called mid-dispatch. Release on "error_occured" is the obvious case.

I'll iterate over a fresh ArrayList copy taken at the start of emitEvent. The copy keeps the current contract: addition order, duplicates called twice, null entries still skipped. A listener added during dispatch only hears later events. One removed during dispatch still hears the current one. I need to check that ArrayList is imported in this file and that release clears or touches the listener list. A test should register a first listener that releases on error and a second that records events. It should then refuse link rights and assert that the recorded list ends with "error_occured".